The picture browse screen no longer has a footer or a refresh button. The load handler still toggles the footer and re-enables the refresh button after pictures load. Tap feedback and the loaded-pictures callback should be aligned with the reworked activity's controls and picture display.

The handler in PictureBrowseHandler dispatches on msg.what. Case 1 calls activity.toggleFooter(). Case 2 re-enables activity.refreshButton. It then saves a non-empty dataTable through PictureBodyDao.saveGroupBody under "JSZT" and calls activity.fillPictures(). The activity is being reworked so the footer and the separate refresh button go away. Case 1 should therefore toggle whatever controls the activity now shows, through toggleControls(). Case 2 should hand off to showPictures(). The handler shouldn't touch a button that no longer exists. I could keep refreshButton as a hidden field so the handler compiles, but that leaves dead UI state around, so I'm dropping the reference here instead.

The save guard stays as is. It still skips a null table or one with zero rows, and it still runs before the pictures are displayed. The activity also has to gain toggleControls() and showPictures() and drop the old members. Any other callers of fillPictures or toggleFooter still need a look. A test should check that message 2 persists only non-empty tables and then shows the pictures, and that message 1 toggles the controls.